The QR rendering code and the scan intent setup in TaskRunnable use raw integers: -16777216 and -1 for pixel colours, and 524288 for an intent flag. A comment has to explain what the colours mean. Readers cannot easily tell what these values are, and they are easy to get wrong. The code should state these values by their Android names, and its behaviour should not change.

In the pixel loop that builds the QR bitmap, each module outside the icon region is written as -16777216 when qrCodeMatrix[x, y] is set and as -1 when it is clear. Inside the icon region, the same two literals are the fallback when iconColor is 0. These are the ARGB ints for opaque black and opaque white, so Color.BLACK and Color.WHITE are exact equivalents. I'll reword the comment so it no longer points at a "-1 below". In the scan path, addFlags(524288) is 0x80000, the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That constant is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. Naming the older constant keeps the meaning clear, but it may draw a deprecation warning.

This is the same cleanup I'm doing elsewhere: Activity.RESULT_OK in place of -1, and Build.VERSION_CODES in place of SDK numbers. I need to check that android.graphics.Color is imported in this file. Nothing at runtime should differ. A useful test renders a QR with and without an icon and checks that the pixel values equal the old literals, and that the intent's flags still contain 0x80000.